Several local variables and parameters across the app have vague or misleading names: `load` for the saved login JSON, `HTTPResult` used as a parameter name, `distance1`, `param`/`map`, and capitalized parameters. This makes the code harder to read and review. They should get clear, conventional names with no change in behavior.

In the application's startup code, the saved login JSON is read from SpUtils under "USER_LOGIN_INFO" into a local called `load`. If it is non-null and non-empty, it is parsed with Gson as an `HTTPResult<MobileLoginLogin>`, and `mobileLoginLogin` is set to its return data. The name `load` reads like a verb and says nothing about the contents, so I'm renaming it to `userLoginInfo`, which matches the preference key. The null/empty check and the parse stay exactly as they are. Malformed text still throws during startup, and a missing value still keeps the default empty login object.

This is part of a wider naming cleanup that goes in at the same time: `HTTPResult` as a parameter name shadows its own type, and `param`/`map` become `path`/`headers`. The local is only used inside this block, so nothing else needs touching here. No new test is needed beyond confirming that startup still restores a saved login.